In the repair order list, an order whose pay type, server state and evaluation type fit none of the state rules shows whatever state the previously bound row had. That includes its buttons and content. Such an order should show no state at all, so that recycled rows never display another order's status.

updateState in RepairAdapter writes the adapter-wide stateType field, and getView reads that field right after calling it to decide the content layout and buttons. stateType is only assigned inside the matching branches. So when no rule fits, the field keeps the value from the last row bound, and the stale state leaks into this row. The comment above the call even describes that carry-over. I could add a fallback else to every branch chain. Clearing stateType to an empty string at the top of updateState is simpler and covers every path, including combinations I haven't listed. The comment in getView needs updating to say an unmatched order shows no state.

MyOrderAdapter has the same updateState pattern and needs the same reset. The branch in getView probably does nothing for an empty state, but I should check that it also clears any content left in the recycled view. A test should bind a matching order and then an unmatched one in the same view, and assert the second row shows no state text and no buttons.